The Stripe-subscribe use case and its sibling use cases are typed against short, unclear names such as e_2, w0 and l.s.a_2.c(), which makes them hard to read and maintain. They should be written in plain RxJava terms so the stream types and scheduling are obvious, with behaviour unchanged.

Today SubscribeStripePlan returns e_2<Void> from both performCommand and execute. It fetches the last account, runs performCommand through executeAdditionalServicesOperation, and ends with w0(l.s.a_2.c()). From how these calls are used, e_2 is probably the RxJava Observable type, w0 is probably subscribeOn, and a_2.c() is probably the io scheduler. So the readable form is rx.Observable with subscribeOn(Schedulers.io()). I am keeping this a rename, not a rework. The missing null check on the last account, which the existing comment points out, stays as it is and is outside the scope of this cleanup.

Other pieces have to agree with the new types. UseCase's execute probably needs to return Observable. AdditionalServicesService.subscribeToStripePlan and executeAdditionalServicesOperation need to accept and return Observable. The sibling use cases need the same treatment: SwitchStripePlan, StoreAccountUseCase, BreachDelayUpdate, ModeChangeDelayUpdate and HouseModeSettingsUpdate, where A0, H, W and e become take, flatMap, map and compose. A test should check that execute sends the prebuilt payment-method request to subscribeToStripePlan and that subscription happens on the io scheduler.